The view-binding code for CardBpDpLayoutBinding, along with other bindings and the ButterKnife-style view binders, looks up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve. The bindings should use the standard id class so the project builds and views are found.

In the CardBpDpLayoutBinding bind method, each lookup sets id from R.ViewIds (imgRightArrow, labelBpDpPoint, lastMinPromoView, textBp, textDp), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The standard resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and it likely keeps these files from compiling. I'll change only the class qualifier to R.id and leave the names, field order, declared types and null checks as they are. Because of that, the missing-view exception still names the first absent view in field order, and a view of the wrong type under lastMinPromoView still throws ClassCastException.

I could add an alias class called ViewIds, but that fights the generated resources. The same rename also has to happen in ItemVelreniaReturnTripBinding, SeatLayoutHeaderViewV4Binding, CustInfoView_ViewBinding and probably other binders. A search for any remaining R.ViewIds is worth running. A test should inflate each layout and check that bind succeeds, and that removing one id makes the error report that id.